The follower-count formatter `getFlowCount` copies its `flow` parameter into a local variable that does nothing. This adds noise to a small piece of display logic. I want that logic easier to read, with exactly the same text produced for every count.

Right now `getFlowCount` assigns `flow` to `mCount` and then uses only `mCount`. It checks whether the count is below 1000, strictly between 1000 and 10000, or above 10000. It builds "人(关注)", "千人(关注)" or "万人(关注)" text, using integer division for the larger ranges. The copy is never changed, so it is just a second name for the parameter. I will use `flow` directly in every branch and drop the local.

I am tempted to fold the first branch and the final else together, or to tighten the strict bounds. I won't, because either would mix a behaviour question into a cleanup. As the comment says, 1000 and 10000 still reach the else branch. A test should pin the output for 999, 1000, 2500 ("2千人(关注)"), 10000 and 25000 ("2万人(关注)"), so I can confirm nothing moved. A similar inline tidy-up of the background drawable in `MettingPopup` goes along with this one.